The "contact us" and result feedback email buttons open a chooser built for sending multiple PNG images, so it offers image apps rather than mail clients. The list fast-scroll index runs only A to Z, so entries starting with a digit, such as "1-800", have no section of their own. Email should offer mail apps, and numbers should get a section before A.

Today the email intents in InformacionActivity and ResultadoActivity use ACTION_SEND_MULTIPLE with type "image/png". That is why the chooser shows the wrong apps. I am switching them to ACTION_SEND with "message/rfc822", since only one message is sent and the MIME type decides which apps appear. In PlantillaTest, the informacion_correo check should expect ACTION_SEND, and the recipient assertion on EXTRA_EMAIL stays the same. ResultadoTest needs the same action update.

For the index, I am putting "#" in front of the section string in AbstractAdapterConIndice, so section 0 is the numbers bucket. That moves every letter up by one. The test should pin the new count of 27 and "Z" at index 26. The positions that were checked at sections 2, 3 and 25 are now checked at 3, 4 and 26, with the same expected positions (1, 1 and 2). Section 0 still expects position 0. I still need to confirm that getSectionForPosition and getPositionForSection map digit-led entries such as "1-800" to section 0 after the shift. The later anhadirElementos call with "Agua" and "1-800" is a good place to check that.